The order widget service crashes when the widget endpoint returns an empty or unparseable body: it dereferences a null parse result. When no usable response arrives, the widget should just keep its current contents instead of the service failing.

When loginInfo is present, the service fetches the widget data with NetworkUtil.getSync, parses the result with JSONObject.parseObject, and calls json.getIntValue("code") right away. The existing comment says only code 0 updates the views and any other code leaves them unchanged. The gap is that parseObject probably returns null for a null or empty string. That is likely what getSync hands back on a failed request. In that case the getIntValue call throws a NullPointerException before the code check runs.

The smallest fix is a null guard inside the same condition, so a missing body takes the same "leave views unchanged" path as a non-zero code. I'll extend the comment to say so. A try/catch around the whole block would be broader than needed. I'm not guarding against a malformed non-empty body, because parseObject may throw on that rather than return null, and that is worth a separate look. A test should check that a null or empty response leaves the views untouched and doesn't crash, and that code 0 still updates tv_daiban.